The UI code in this file carries leftover local variables that are assigned and then never read. Examples are `holder`, `holder2` and `icons`, which hold icon-holder objects or `Lazy` references, and there is an import that only those variables use. They clutter already dense composable code and set off unused-variable warnings. Clean them out without changing what renders or in what order.

In `BrushPanelViewsKt` the static initializer reads `IconLibrary.holder` into `holder`. It does the same again inside the Video-to-3D swap, into `holder2`. The back-button composable reads `AppIcons.DEFAULT` into a `Lazy icons`. None of these locals is ever read. Each icon actually used at those spots comes from a separate call: `IconLibrary.addIcon.getValue()`, `IconLibrary.cubeIcon.getValue()`, or `AppIcons.backArrow()`. Once `icons` goes, `kotlin.Lazy` has no remaining use in the file, so its import can go as well. The same pattern of dead holder reads and their `Lazy` imports runs through the sibling UI files, and I am clearing those in the same sweep.

The main risk is initialization order. A static field read can trigger class initialization of `IconLibrary` or `AppIcons`. But the very next statement touches a member of the same class, so initialization still happens before any icon is used. Dropping the read does not change when or whether the class gets set up. I keep the menu array order and the exact-label "Video" match as they are. The comment there warns that renaming the entry would leave Video in the 3D list, so I don't touch that logic. A test should check that the six menu entries keep their labels and order, that index 3 becomes "3D" with the cube icon in the 3D list, and that the back button still renders with the "Back" description and tint.